The static location facade no longer matches the location service or the Amap locator it wraps. Several calls use member names that these classes no longer expose, so the module fails to build. The facade should forward to the current members of both classes, and callers should keep the same public API and behaviour: enable flag, current location, elapsed timer, POI search, detail address and address type.

Each method in the facade is a thin pass-through to getLocationService() or to AmapLocator.getInstance(). The service now exposes the current location as a Kotlin property: the Baidu provider assigns currentLocation directly and reads coordinateMode when it picks a coordinate system through WatermarkUtils.getCoordinateSystem. So getLocation should read the property and not call a getter. setLocationEnabled should go through the service's coordinate-mode updater and stop calling a time-sync setter that no longer exists. The timer, accuracy-address, min-accuracy and POI search entry points also have new names, so each call needs retargeting to the matching member. I still need to check the exact names and signatures on the service and on AmapLocator.

I prefer changing the facade over adding alias methods with the old names in the service. Aliases would leave two names for the same operation and hide drift like this again. The public facade signatures stay the same, so Java callers using @JvmStatic are unaffected. One detail to keep is the registerElapsedCallback lambda: it must still read elapsedCallback on every tick, so a later reassignment takes effect without registering again. The searchAddress default callback and the forwarding of code and list must also stay unchanged. A test should check that getLocation returns whatever the provider last set, that setLocationEnabled changes the coordinate mode the provider uses, and that searchAddress passes the page count and filtered list through.